CouponKotlinFragment comes out of injection with couponAdapter and couponPersenter never set. Both the full injectMembers path and the per-field static inject methods do nothing beyond a null check. The fragment needs both dependencies populated from their providers so it can render coupons and talk to its presenter.

Today the members injector for CouponKotlinFragment only guards against a null instance in injectMembers. After that it returns. The static injectCouponAdapter and injectCouponPersenter methods have empty bodies, and a comment claims the fragment no longer has those fields. The fragment clearly does need them again, so any code reading couponAdapter or couponPersenter after injection probably sees null. I'll have injectMembers pull from couponAdapterProvider and couponPersenterProvider and assign both fields. Each static form will assign its single field.

The null check stays first in injectMembers, so it throws before anything is assigned. The static helpers stay unchecked, matching the usual per-field pattern. Whatever changed the fragment's fields also has to declare couponAdapter and couponPersenter as accessible fields with these types; that still needs a look. A test should confirm that injectMembers sets both fields from the providers and that passing null throws a NullPointerException without any provider being touched.